Theme handling for the game details screen and its related lists relies on bare integers: 0 means a white or unset background with dark text, and anything else means a coloured background with light text. Every adapter and view holder repeats `theme == 0`, so the meaning is easy to misread or get wrong. Give the two modes readable names and use them everywhere, with no visible change in behaviour.

In GameDetailsActivity the tab setup works out `themeMode` the same way as setupThemesView. An empty background or exactly "#FFFFFF" gives 0, anything else gives 1. That value goes to initFragment and also picks `item_tablayout_arc5` for 0 and `item_tablayout_arc4` otherwise. The same integer then flows into GameAdapter, StrategyAdapter, GdtDiscussAdapter, CommunityPostCommonMulThemeAdapter and DiscussMulThemeViewHolder, and each one tests `theme == 0` to choose black layouts and icons. GiftDetailActivity even hard-codes `new GameAdapter(0, rv)`. Only comments explain what the numbers mean, and those comments already differ in wording across files.

I'll put two named constants in the shared constants class, one for black text and one for white text, and replace the literals at every site. I'm not switching to an enum or annotation: the value crosses Java/Kotlin constructors and fragment setup as a plain Int, and this is meant to be a behaviour-preserving rename. So the black-text constant has to stay 0 and the white-text one 1. Any callers I haven't converted, or values passed through bundles, then still mean the same thing. The comparisons keep their "equal to black, else white" shape, so any unexpected value still falls to the white variant as it does now. A test should confirm that an empty or "#FFFFFF" background still yields arc5 and the black adapter layouts, and that any other background yields arc4 and the white ones. I still need to search for remaining `theme == 0` uses and literal theme arguments.